The screen injectors still assign the view-model factory through each fragment's own `baseViewModelFactory` field. The factory now needs to land on the field that the shared fragment base class reads. Otherwise screens such as the selfie capture fragment get no working view-model factory, so their view models cannot be created.

Today AddSelfieXFragmentInjector3 fills in the androidInjector map, then `baseViewModelFactory` from `viewModelFactoryProvider`, then sessionManager, alertRepository and repositoryCoordinator. The factory field it writes probably no longer matches where the base class keeps it. The fix is to write `viewModelFactory` on BaseFragment, casting the fragment to BaseFragment and importing that class. I cast even though the subclass reference would also reach a field declared on the base. The cast also makes the target explicit if a subclass hides a field of the same name. The other steps and the provider call stay as they are.

The same edit applies to the sibling injectors: QR overview, scan error, instructions, pair device, renew warning, scan complete, missing email, set-up continue and UnverifiedCardBaseView. Other injectors still need checking. I have to confirm that AddSelfieXFragment really extends BaseFragment, or the cast does not compile. A test should inject a fragment and check that BaseFragment's `viewModelFactory` is non-null.